The fragment members injectors type their event bus provider as com.squareup.a.b_2, a name that is unclear and does not match the event bus type the rest of the app is meant to use. This affects the exhibitor fragment injector and its siblings for the sponsor, sponsor pager, time slot grid and meeting invite fragments. Bus injection should be declared against the real Otto event bus type, com.squareup.otto.Bus, everywhere, so the injectors line up with the bus that is actually provided and the dependency reads clearly.

Today ExhibitorFragmentMembersInjector imports com.squareup.a.b_2. It declares its eventBusProvider field as Provider<b_2>, and its constructor and static create factory take a Provider<b_2> in the fourth position, between analyticsProvider and presenterProvider. The name b_2 is unclear. Nothing in this class depends on it being anything other than the event bus. The field is already named eventBusProvider, and the sibling injectors treat the same slot the same way. The fix is to declare the type as Otto's Bus so the generic signatures agree with the bus that is bound for injection.

I could write the fully qualified com.squareup.otto.Bus inline, as SponsorFragmentMembersInjector and SponsorPagerFragmentMembersInjector already do with their fully qualified type. Here the file already uses a single import, so I keep that style and swap it for com.squareup.otto.Bus. Then the field, constructor and create signatures just say Bus. The parameter order, the asserts, the assignments and the other providers (ThemeManager, EventManager, AnalyticsManager, ExhibitorContract) stay exactly as they are. Only the type argument changes.

This cannot be done in one file alone. Every caller of create or the constructor passes a provider, and those providers must now be Provider<Bus>. BaseFragment_MembersInjector probably has its own event bus injection method that takes the bus type too, so it needs a look. The same goes for the field on the fragments themselves and the module that provides the bus. The sponsor, sponsor pager, time slot grid and send meeting invite injectors get the same type change, written fully qualified inline in the two sponsor injectors. The real check is compilation. Beyond that, a test should build the injector with a Provider<Bus>, inject an ExhibitorFragment, and confirm its event bus field holds that same Bus instance.